Config lookups across the app go through BrandConfig's awkwardly named getString2 and getBoolean2 accessors. Every caller should use the plain getString and getBoolean names. The "2" suffix gives no clue about how these differ from anything else and makes the config API confusing to read and extend.

In this class, both the add-favorite and remove-favorite calls look up their endpoint through settings.getString2, using "mraAddFavoriteUrl" and "mraRemoveFavoriteUrl", and then pass the result to getModelWithParams with a ResponseStatusMapper. The same getString2 and getBoolean2 pattern shows up in many other places: the web services, HttpUtil headers, analytics, agent tasks and the map fragment. So this is a rename across the whole codebase, not a local fix. I am switching every call site to getString and getBoolean with the same keys, and the request params and mappers stay untouched.

I still need to check BrandConfig itself. The renamed methods have to return the same values as before, including null or empty for missing keys. Callers rely on that, for example in the TextUtils.isEmpty checks and the null check on geocodeUrl. If an older getString with different semantics already exists, I have to reconcile it and not silently change behavior. Any leftover getString2 or getBoolean2 reference will fail to compile, so a full build catches stragglers. A small test should confirm that getString returns the configured URL for "mraAddFavoriteUrl" and null or empty for an absent key.